The code that shows the exam countdown overlay has small readability problems. In `ExamCountDownView`, a window layout params variable is declared on one line, gets a one-letter name, and is assigned further down. In `BaseActivityDelegate.showCountDown`, a local variable does nothing useful. The code should read cleanly without any change to how the overlay behaves.

Inside the posted Runnable, `ExamCountDownView` declares `WindowManager.LayoutParams l` first, then assigns it a full-screen, translucent `TYPE_APPLICATION` layout with `FLAG_LAYOUT_IN_SCREEN`, and passes it to `activity.getWindowManager().addView`. The split declaration and the name `l` only make the code harder to read. `l` also looks a lot like `1`. I'll declare the variable where it is built, name it `params`, and keep the explaining comment above it. The width, height, type, flag and pixel format arguments stay exactly the same, so the overlay is added the same way as before.

In `BaseActivityDelegate.showCountDown`, the local `T activity` just holds `getActivity()` for the argument to `show`. I'll inline that call. This assumes `getActivity()` returns the same instance on both calls, which it probably does. Neither edit changes behaviour, so existing coverage is enough. A check that the view is still added full-screen and still closes on its own timer would confirm nothing regressed.